Each job test class keeps its own little helper for reading an entity back from the repository. The barrel tests have a private `load(id)`, the rack tests another `load(id)`, and the tank tests a `stored(id)`. Where no helper fits, the tests fall back to an inline `await(c -> repo.getX(id, c))` with a type witness. Setup also builds racks and tanks by hand in some places. The same step is spelled three or four ways, and that makes the tests noisy and harder to read. I want one shared way, named consistently across the job tests, to re-read a barrel, rack or tank by passing the entity itself.

Right now BarrelJobsTest reads barrels back through a private `load(long id)` that wraps `await(c -> repo.getBarrel(id, c))`. When it needs a rack it spells out `TestSupport.<Rack>await(c -> repo.getRack(rack.id, c))` inline. For the tank in the transfer test it writes `await(c -> repo.getTank(tank.id, c))`. The other job classes do the same with their own names: RackJobsTest has its own `load` for racks, and TankJobsTest has `stored(long id)`. Every call site also has to pull `.id` off the entity it already holds. Nothing here is broken. The cost is duplication and inconsistency, and it grows with each new test class.

The cure I'm going for is overloads of `stored` on the shared TestSupport base, one each for Barrel, Rack and Tank. Each takes the entity and returns a fresh copy from the repository, or null once it's deleted. Taking the entity instead of an id means Java overload resolution picks the right repository getter, so one name serves all three types. An id-based variant would need a different name per type, because every signature would be `long`. TankJobsTest already calls its helper `stored`, so keeping that name is the least churn. A generic `stored(T)` built on reflection is another option, but plain overloads are clearer and type-safe. The test classes that already call `stored(...)` with these types probably show the overloads exist, but I still need to check that TestSupport declares all three.

Setup gets the same treatment. BarrelJobsTest builds a Rack by setting `qrCode` and calling `repo.saveRack(rack, "CREATED", "Rack created", c -> { })`. The transfer test builds a Tank field by field and saves it with `repo.saveTank`. RackJobsTest already uses a `rack(...)` builder, and I'll switch the barrel test to `rack("R1")` and `tank("T", "1000 L", 0, null)`. Those builders need to be reachable from TestSupport. I also need to check that `tank`'s argument order matches code, size, quantity and wine, and that null is acceptable for the wine. If `rack` or `tank` currently live only in another test class, they have to move up to the base.

There are several edge cases. Both the deleted-barrel and deleted-rack assertions depend on `stored` returning null, not throwing, when the row is gone. `assertNull(stored(b))` after delete must keep working, and the same goes for racks and tanks. Since the old helpers just returned whatever the repository callback delivered, the new ones should do the same. Another is the saved-then-mutated pattern: `stored(b)` must re-query each time and never hand back the cached argument. Otherwise `assertTrue(stored(b).archived)` would pass or fail on stale state. Also, the rack's id must be set by the builder before it's used. `addBarrelToRack(rack.id, ...)` relies on that, so the builder has to wait for the save callback.

Other files move with this. TankJobsTest drops its private `stored(long)`, because it would clash in spirit with the inherited overloads and leave two spellings. It also replaces its inline Barrel await. RackJobsTest drops its `load` but keeps `loadBarrel(long)`, since it holds barrel ids as longs there. That one could be unified later but isn't urgent. TestSupport also gains the Wine import and refactors `hub`, which are separate tidy-ups in the same pass.

This is test-only code, so the check is that every existing assertion keeps its meaning: same expected values, same deltas, same null checks. The suites for barrels, racks and tanks should pass unchanged in behaviour. If any test starts failing, the helpers diverge from the old lookups, most likely from stale objects or a wrong overload resolving.